Some tuning values in the villager repopulation code are typed out as bare numbers instead of using the named settings they are meant to match. The village-match radius used when looking up a cooldown is written as 64 squared, and both spawn routines use fixed offsets of 8 and 16 beyond the village radius. If someone changes the named settings, this code silently ignores them. These values should follow their named settings.

Right now findCooldownKey compares squared distances against 64.0 * 64.0. The comment already admits this equals VILLAGE_MATCH_RADIUS but will not follow changes to it. Both spawn routines do the same thing with their range. One reads the radius from rv.radius and the other from village.func_75568_b(), and each sets its spawn window with radius + 8 and radius + 16. For a radius of 32 that means 40 to 48 blocks from the center. Since the same offsets live in two places, they can drift apart, and changing a constant does nothing.

I will square VILLAGE_MATCH_RADIUS itself, so it still lines up with func_177951_i's squared distance. I will also replace the offsets in both routines with SPAWN_DISTANCE_MIN and SPAWN_DISTANCE_MAX. I still need to confirm those hold 8 and 16 and that min stays below max, so behaviour does not change today. If VILLAGE_MATCH_RADIUS is an int, the product is computed as an int before it becomes a double. That is harmless at this size. The return of the first in-range key in HashMap order stays undefined, and I am not touching that here. Tests should check two things. A key exactly at the match radius still counts and one just past it does not. Both spawn routines should produce distances between radius plus the minimum and radius plus the maximum.